Across the view classes, results of findViewById are still explicitly cast to TextView, LinearLayout, ImageView and similar types. Those casts are now redundant and clutter the code. The view-binding code should read cleanly, with the types inferred, and behaviour should stay exactly as it is.

In RelatedLinkItem.setContentView, the code inflates view_brand_related_link_content into a LinearLayout, then casts each findViewById result for IdResources.title and IdResources.subtitle to TextView before setting text colours from AppManager. Because findViewById is generic in the API level we build against, the target type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. I'll drop the casts but keep the assignments and the setTextColor calls as they are.

The cast on the inflated root has to stay, because inflate returns a plain View. The same rule applies to RecordView, where the inflated root is cast to RelativeLayout. The other item classes (KeyValueItem, PointView, BarcodeView, SearchOptionDrawer and the rest) get the same cleanup. A runtime ClassCastException still surfaces at the assignment if a layout's element type differs from the field, so there is no behavioural change. A compile and a quick render check of each item are enough to confirm it.